Kind 0 of FocusCallback is kept in the app's own source, but it is really Material3 TimePicker's TimeInputImpl focus callback. It should be handled like kinds 2 to 4: kept out of the build and taken from the library. Only kind 1 should remain ours.

Right now FocusCallback.invoke handles kind 0 itself. It casts the argument to InputEvent and calls scrollState.setMode(1), but only when ComposableFunctions.shouldReset allows it for scrollState.currentIndex(). Kind 1 calls setMode(1) unconditionally. Kinds 2 to 4 and the default are TimePicker focus callbacks that throw here, and the build takes them from the library. Kind 0 turns out to be TimePickerKt.TimeInputImpl$lambda$5$3$0$1$0, so it belongs with those kinds rather than with kind 1.

I could have kept the kind 0 body and only annotated it, but that leaves library behaviour maintained in two places. Instead I move kind 0 so it falls through with cases 2 to 4 to the throwing branch. Its shouldReset body goes into the out-of-build file, and both header comments change to say kinds 0 and 2 to 4 live there. The comment naming shouldReset moves with that body. One edge case matters: anything that builds kind 0 and reaches this class would now throw, so I still need to check that nothing in the app depends on it. A test should confirm that kind 1 still sets mode 1 unconditionally and that kind 0 now throws in this class, just like kinds 2 to 4.